Paging in the bar list is broken. After a load finishes, the next page number is computed wrongly, so "load more" requests pages far ahead of what has been shown, skipping content. Pull-to-refresh and load-more should keep working, with loading continuing at the page that follows.

When a load completes, the callback stops the spinners with setRefreshing(false) and resetLoading(), then sets currentPage to page * 15 + 2. Multiplying by a hard-coded 15 and adding 2 turns a small value into a large page index, so the next load-more jumps well past the data already shown. The value passed in as page looks like it counts items loaded rather than pages. If so, the next page is page / pageSize + 1. That also stops a literal 15 from being repeated when pageSize is meant to hold the page size.

Integer division rounds down, so a short final page gives the same currentPage as the page before it. That is probably acceptable, but it needs a look. I also register the refresh and load-more handlers through small listener factories that take the activity, rather than the method references this::refreshData and this::loadMore. A test should check that zero items gives page 1 and exactly one full page gives page 2.